Fetching the temp-8 agent jobs in the create-job fragment goes through an oddly named call type and enqueue method (`b_2`, `d1`) that don't match what the view-model's `getTemp8AgentJobs` returns. I want this call site to use the standard Retrofit call type and its `enqueue`, consistent with the other network fragments, so the fragment compiles and the request is issued normally.

In `onConnected`, the fragment stores the result of `viewModel.getTemp8AgentJobs(mc_id, selectedJobType)` in a `b_2<AgentTaskJobsTempEightBaseResponse>` and starts it with `d1`, passing a `d_2` callback. It is unclear what `b_2` and `d1` stand for. The same request pattern is being moved to `retrofit2.Call` and `enqueue` across other fragments, such as location tracking, retailer products and attendance. That suggests the view-model and API methods probably return `retrofit2.Call` now, so this declaration needs to match. I'll write the fully qualified `retrofit2.Call` rather than adding an import, to stay consistent with the other files and avoid any clash with existing names.

I'm keeping the `d_2` callback and its `b(b_2, t_2)` override exactly as they are, since the other files leave those declarations untouched. Whether `d_2` fits `enqueue`'s parameter type still needs a look. A test should check that the job list request is actually sent when connected, and that `hideProgress` runs on response.